Every game screen passes sound files to the sound manager as raw path strings such as "sounds/shot.mp3", "sounds/button.mp3" or "sounds/timeOut.mp3". The same literals recur across the tap, shoot, sushi-bar and fifty-rounds screens. A typo in one copy or a renamed file fails silently and only shows up when that sound is missing during play. The sound references should be defined once in a shared place and referenced by name from the screens, so that paths stay consistent with what is loaded. In-game behaviour should stay exactly the same.

Right now the tap no-miss screen plays every sound by passing a hard-coded path to game.soundManager.playSound. The paths are "sounds/timeOut.mp3" when a bottle's time to live runs out while it is still IN_GAME, "sounds/button.mp3" in closeStartWindow, resumeButtonAction, retryButtonAction and menuButtonAction, and "sounds/shot.mp3" at the start of an IN_PLAY touchDown. There is also one per-type destruction sound chosen through the instanceof chain over BeerBottleGO, ChampagneBottleGO, VodkaBottleGO, WhiskyBottleGO, WineBottleGO, BacardiBottleGO and JaberweisterBottleGO. The sushi-bar screens, tap and shoot, repeat the same chain and the same literals. The fifty-rounds screen adds "sounds/levelComplete.mp3".

The cause is plain duplication. Nothing links the string a screen plays to the string that was loaded, and the compiler cannot catch a misspelling. I want a single asset-constants holder in an asset package, Assets, with static final String fields for each sound. Candidate names are SOUND_SHOT, SOUND_BUTTON, SOUND_TIME_OUT, SOUND_LEVEL_COMPLETE and one SOUND_<TYPE>_DESTROYED per bottle type. Each screen then imports that class and refers to the fields.

The code itself suggests a couple of alternatives. One is to give each bottle game object its own destruction sound path, which would collapse the instanceof chain. That is a larger behavioural refactor touching the go classes, and it changes how the sound is chosen. I'm keeping this step mechanical, so the chain stays as it is and only its literals change. Another is to add named methods on the sound manager such as playShot(). That would scatter the knowledge of which sounds exist into the manager's API. Plain constants keep the manager's string-based playSound untouched and can also be reused wherever the sounds are loaded.

The constant values must be byte-for-byte identical to the current literals, including the case in "timeOut" and "levelComplete" and the "sounds/" prefix. Otherwise playSound will probably look up a key that was never loaded. The ordering of calls has to stay put. On game over, the sound still plays before saveTapNoMissHighScore. In touchDown, the shot sound still plays once before the backwards loop, and one destruction sound plays per bottle hit. The else-if order of the instanceof checks stays the same, so a bottle matching several checks still gets the same sound.

Other places need the same edit. These are the two sushi-bar screens, whose gameOver, menuButtonAction and hit loops use the same paths, including the shoot sushi-bar's start-popup shot, and the fifty-rounds screen, including its level-complete sound. Wherever the sound manager preloads these files probably also still uses literals. That code needs a look so it reads from the same constants. Otherwise a path could drift between loading and playing, which is exactly the thing this change is meant to prevent. I'll also search the project for any remaining "sounds/" strings after the edit.

For a test, the most useful check is a small unit test asserting each Assets sound constant equals its expected path. A companion check could verify that a file exists for each constant under the assets directory. Beyond that, a smoke run of each screen should confirm the shot, button, time-out, level-complete and each bottle's destruction sound still play.